The markup tag builders still use the old `JsValue` type and the helpers under `app.ui.util`. The UI layer now exposes `StyledWidget`, and the helpers live in the `support` package. The `Bottom` builder has to follow so it compiles and keeps producing the bottom component with its children.

Right now `BottomBuilder.build` takes and returns `JsValue`. It creates a `JsBottom`-backed `JsElement` through `ComponentFactory`, applies the common attributes with `parseInto`, parses each child with `ChildParser.parseChild`, and adds each result in document order. Both helpers are imported from `app.ui.util`. The whole builder family is moving to `StyledWidget`, and the helpers now come from `support`. The overridden `build` signature therefore has to match whatever `BaseTagParser` declares. I'm keeping the builder's logic as it is and changing only the types and imports, not adding adapters or casts from the old type.

Every other builder (Content, DropMenu, TabBarItem, Title, Web, TextArea) needs the same change at the same time, and so do `BaseTagParser` and `ChildParser`'s return types. I'll probably also check that `JsElement.addChild` accepts a `StyledWidget`. A test should confirm that a `<bottom>` tag still builds one bottom component whose children are present in document order.